Screens built on ReverseTreasureBaseActivity override lifecycle hooks under a mix of names (initView, bindViews, initStatusBar, initTitle, initLogic, getIntentData, readIntentExtras, setLayout, loadData), which makes each screen's setup order hard to follow. The login screen also still calls Controller with its old method names. The login screen should follow the base class's single, consistent set of hook names and the current Controller API, so it compiles and reads the same way as every other screen.

LoginActivity overrides four hooks: initView binds the buttons, initListener is empty, initStatusBar applies the status bar style, and initLogic creates and registers the WeChat API. The base class is moving to one naming scheme used by every activity: initViews, initListeners, initHeader and initArguments here, with initContentView and initData used elsewhere. I map each override by its role, not by spelling. Status bar setup goes under initHeader. The WeChat API setup goes under initArguments, because that is where the base class puts pre-view setup that is neither views nor listeners. A blanket find-and-replace would miss the cases where the old names do not match one-to-one. I keep every method body the same so behaviour does not change. The one ordering risk is if the base class now calls initArguments at a different point than it called initLogic, so I need to check that wxApi is still created before anything uses it.

Controller has also renamed its methods, so loginByWeixin and loginByWeibo have to call queryByCode and getUserById with the same arguments and callbacks. I still need to confirm that those names reach the same WeChat and Weibo login endpoints. A test should check that each hook's body runs in the base class's order. It should also check that a WeChat code and a Weibo uid still produce the same login request and success handling as before.